The credit card edit screen can crash when it opens. This happens because the month and year spinners report a selection before their rows are laid out, and at that point no view comes with the selection. The edit screen should open reliably and handle these early selections the way the add screen already does.

In CreditCardEditActivity, the listeners on mmSpinner and yySpinner override onItemSelected with a non-null `view: View` parameter. Android can fire onItemSelected with a null view. That happens when a selection is set before the spinner has created its row views, for example when the saved expiry month or year is preselected right after the adapter is attached. Kotlin then fails its null check on the parameter before the body runs, so the screen crashes. The code comment does not yet note that CredtiCardAddActivity handles this case. I make `view` nullable in both overrides, which matches the framework signature.

I also need to check whether either body dereferences `view`. If one does, it has to use `?.` or rely on `parent` and `position` instead. A test should set a selection on both spinners before layout and assert that the activity opens without crashing and keeps the chosen month and year.